Fix three bugs in the goods order list. First, tapping the logistics button on an order that has no express record (for example an in-store order that has been verified by the clerk and reviewed) crashes the app. The user should instead get a "无物流信息" toast. Second, the evaluate screen is opened with the order's id as the goods id rather than the id of the order's first line item. Third, in one status the "取消退款申请" confirmation dialog cancels the refund when the user presses "取消" and does nothing on "确认". It should behave like the dialogs in the other statuses.

Two onClick handlers in GoodsOrderAdapter open the logistics page. Both read getDetailExpress().get(0) straight away to take express_no and express. The comments above them say the order must have at least one express record. That assumption does not always hold. An in-store order that the clerk has verified and the buyer has reviewed still reaches the logistics button, and its express list is empty, so get(0) throws and the app crashes. I prefer to guard inside the handlers rather than hide the button. The visibility rules are spread across the status branches, and a check at the point where the data is read also covers any path I don't foresee. If getDetailExpress().size() is 0, the handler shows ToastUtils "无物流信息" and returns. It goes in both handlers, and the stale comments are replaced with ones that describe the toast. I assume getDetailExpress() itself never returns null. Other code probably guarantees that, but I should check the bean's default before relying on it.

The evaluate button sends order_id from listBean.getDetail().get(0).getOrder_id(), but goods_id comes from listBean.getId(), which is the order's own id. The evaluate screen expects a goods line id, so reviews end up attached to the wrong thing. The line id is available as getDetail().get(0).getId(). The neighbouring extras (cover pic, name, num) are read through list.get(position).getDetail().get(0). I'll read goods_id the same way so all the goods extras come from the same source. The handler still assumes getDetail() has at least one entry, as it did before.

In the refund-cancel dialog inside the else branch, the two listeners passed to ShowMsgHiteDialog.showDialog are swapped. The first one, which pairs with the "取消" label, calls onCancleRefundListener.OnCancleRefund. The second, "确认", only dismisses. The existing comment even notes that this is the reverse of statuses 1 and 2. That ordering is the bug, not a design choice. I'll move the callback into the second listener, leave the first to dismiss only, and rewrite the comment so it says this dialog now matches statuses 1 and 2.

Nothing outside the adapter needs to change. The toast text must be exactly "无物流信息", because a test will assert on it.

The test should reproduce the crash path end to end. It logs in as a buyer and creates a paid in-store order. It then switches to a clerk account and calls order/order-clerk to verify the order. Back as the buyer, it appraises the order through order/appraise, using the detail line's id. Finally it opens the "全部" list, taps goods_order_logistics on the first card, and asserts that the latest toast is "无物流信息". The appraise call uses the line id, which is the same id the evaluate screen now receives as goods_id.